The Robolectric screen tests each repeat the same setup. They start the fake shop server and reset it, switch the app into secure mode so screens don't restart it, and build ShellActivity intents by hand with the fragment name extra. They also keep their own copies of view-tree text search and toast reading. The copies are already starting to differ from one test class to the next. The pay/result/free-buy test class should use the shared test support for all of this instead of its own duplicates, and its tests should behave exactly as they do now.

PayResultFreeBuyTest prepares each test on its own. In setUp it calls ShopServer.start() and then server.reset(). It leaves earlier screens, gets the application context and sets AppState.getInstance().secureMode to true, with a comment explaining that screens should not restart the app. Then it logs in. Four tests open ShellActivity, and each one builds its intent by hand: new Intent(context, ShellActivity.class) plus the KEY_FRAGMENT_NAME extra. The user-pay test goes through a private userPayIntent() helper that also adds KEY_LAYOUT_FLAG "1". The class also has a recursive private textView(...) that walks a ViewGroup looking for a TextView whose text matches exactly, and clickRowShowing uses it.

None of this is specific to the class. CartCheckoutPayTest and OrdersTest open with the same start/reset pair, and CartCheckoutPayTest sets secureMode the same way. CartCheckoutPayTest also has its own cashierIntent helper and its own latestToast reader. AppDriver already provides viewWithText, which ShopJobsTest uses. Each class keeps its own copy, so a change to the startup sequence has to be made in every class. That is how they end up drifting apart.

My plan is to move startup into one AccountTestSupport.newStart() that starts and resets the server, sets secureMode and returns the server. Setup is then a single call everywhere, and the secure-mode comment lives in one place. Intent building goes into AccountTestSupport.shell(fragmentName). It returns an Intent for ShellActivity with the fragment name already set, and each test chains its own extras onto it with putExtra: order id, record id, or layout flag. Because putExtra returns the Intent, the user-pay case becomes one expression and userPayIntent can go. I decided against a shell overload with varargs extras. The extras differ in key and count from test to test, and plain chaining reads well enough.

For text lookup I'll call AppDriver.viewWithText and drop the local textView. I need to check that viewWithText also matches on the full text with equals and searches depth-first in the same order. clickRowShowing depends on getting the same first match, because it climbs parents from that view until it finds one with a click listener. If the shared version matched substrings, a row such as "合并付款订单2笔" could pick up a different view. Imports change with this: AppState is no longer needed in this class and AppDriver is, and any ViewGroup import may become unused now that the walker is gone. Where shell() gets its context from also matters. It should probably use RuntimeEnvironment.getApplication(), the same context the tests use now.

In the same pass the other classes move over as well: CartCheckoutPayTest and OrdersTest use newStart, CartCheckoutPayTest uses shell, and the toast reading goes to SocialTestSupport.latestToast. OrdersTest can drop its local click helpers in favour of AppDriver.clickAfterGuard and the shared host and toastText. ShopJobsTest replaces tapAfterPause with clickAfterGuard. Before removing the private copies I'll confirm the shared ones behave the same way, so that no assertion quietly changes what it checks.

No new tests are needed, since this is a refactor. The existing tests are what pin the behaviour down. mergedOrdersArePaidTogether must still show "合并付款订单2笔" and "¥30.00", and the union-pay test must still reach "银联支付". The reach-buy cart test must still open with record id "1", and paymentCodeIsShownForTheSession must still show a code starting with "28" that is 18 characters long after the reveal click. If newStart leaves out secureMode or the reset, these tests would probably fail through leftover data or an app restart, so they also check that the helper is complete.